Binding a new phone number in the bind-phone screen can go wrong in three ways. The number saved after a successful bind is the one from the last code request, not the one actually submitted. A response with a missing or unexpected status shows "绑定成功" even though the bind did not succeed. And saving the activity state skips the normal framework behaviour. Only a confirmed bind should report success, and it should store the number that was sent.

Right now `phoneNum` is set only in the code-request path, after the phone passes validation. The bind path validates the field again and sends that text, but never updates `phoneNum`. If the user requests a code, edits the number and then binds, `handleBindPhoneResult` writes the stale number into `DataHelper.getInstance().getUserinfo().setPhone`. The fix is to set `phoneNum = phone` in the bind path right after validation passes, so the saved value is exactly what went out with the request. I keep the assignment in the code-request path as well, and I drop the comment there that claims the bind-time text is not what gets saved.

In the result handler, the check `type == 0` sends only an explicit 0 to the failure popup. A missing status reads as -1, and any value other than 0 or 1 falls through to the success popup without saving anything. I'm switching the check to `type != 1`, so only status 1 shows "绑定成功" and saves the phone, and everything else shows "绑定失败" with the server's msg. The inner `type == 1` check then always holds; I'll leave it in place and trim its comment. Separately, `onSaveInstanceState` is overridden with an empty body, so the base class never saves view state; it needs to call `super.onSaveInstanceState(outState)`.

Tests should pin down three things. After requesting a code for one number and binding another, the cached phone is the one that was bound. Statuses 0, 2 and missing all show the failure popup. Status 1 shows success and saves the number.